The water level value on the compass screens changes size depending on whether wind data was drawn before it. It renders large when a wind block ran, and mid-sized when none did. It should always appear at the large text size, whatever other data is present.

In CompassInfo, the water level block draws its resized icon, measures waterLevelValue with getTextBounds and draws it, then switches to smallTextSize for what follows. It never sets a text size of its own. The size it uses is whatever the preceding wind blocks left on the shared paint: large if either wind block ran, mid if neither did. CompassPortrait has the same dependency, and the comments there admit it. The measured bounds and the drawn text both vary with which data happens to be available, which is the bug.

I'll set paint.setTextSize(largeTextSize) right before measuring in both CompassInfo and CompassPortrait. I won't try to restore the size at the end of each wind block, because that keeps the coupling between blocks. Setting the size locally makes the block independent of order. The existing switch to smallTextSize afterward stays as it is. Other Compass subclasses probably need the same check. A test should draw with no wind data and confirm the water level renders at largeTextSize.